After running a search from the suggestions screen, pressing back from the results lands on the suggestions screen again, which is not where the search began. Its list of recent queries can also be stale on the next search. Back from results should return to where the search started, and the next search should show up-to-date recent queries.

Right now runQuery in SearchSuggestionsFragment just calls findNavController().navigate(MainNavDirections.openSearchAction(query)). That pushes the results on top of the suggestions destination, which stays on the back stack. So back from the results pops to the suggestions screen rather than to where the search began. And because that screen instance survives, reopening search probably reuses its existing state instead of reading the recent queries again.

The simplest fix is to keep the global action and pass navOptions that pop up to R.id.search_suggestions_dest with inclusive set to true. Then the suggestions entry is removed as the results are pushed. I'm doing this at the call site and not in the nav graph, since the action is global and other callers may not want the pop. I'll add a short comment explaining why. I also need to confirm the destination id matches the graph. A test should check that after a query, pressing back from the results skips the suggestions screen, and that the next search shows the latest recent queries.